Exported report screenshots come out wrong whenever the report has a left header column. The left column is painted over the top header in the corner, and the combined image is only as wide as the top header, so the left column is cropped out. The body also lands in the wrong place. On top of that, the file stream used to save the PNG is never closed, and the helper keeps a reference to whatever Context the caller passes. The saved image should match the on-screen layout, and saving should not leak resources.

In copyScreenPicter, when leftBit is present, buildTopLeft makes a canvas exactly top.getWidth() wide and top.getHeight() + left.getHeight() tall. It then draws both top and left at the origin. The left column covers the top header, and the area meant for the left column's width is never allotted. The screen layout puts the top header to the right of the left column and the left column below the top header, with an empty corner. So the canvas needs to be left.getWidth() + top.getWidth() wide, with top drawn at x = left.getWidth(), y = 0 and left drawn at x = 0, y = top.getHeight(). I am keeping the height formula as it is.

The call to buildTopLeftAndBody passes topBit.getHeight() and topBit.getWidth() as the offsets. The body should sit to the right of the left column and below the top header. The offsets should therefore be leftBit.getWidth() and topBit.getHeight(). I am assuming that method takes the x offset before the y offset, the way Canvas.drawBitmap does. I still need to check its parameter order and how it sizes its canvas, because a canvas built from the old too-narrow top-left image may need a second look. The buildTopAndBody path, which has no left column, stays untouched.

For saving, the FileOutputStream is created inside the try block and never closed on the exception paths. I will declare it before the try and close it in a finally block, catching IOException from close(). Calling out.close() inside the try may be harmless after this, but I should confirm it still works.

this.context is kept as a field. Storing context.getApplicationContext() keeps it from pinning an Activity, and it is only used later to broadcast the media-scanner intent, so an application context should be enough there. I still need to check other uses of the field for anything that needs an Activity.

A test should check three things. With a left part, the output width equals left width plus top width, and the top-left corner of width left.getWidth() and height top.getHeight() is blank. The body's top-left pixel lands at (left width, top height). The save path closes the stream even when compress or flush throws.